Opening a collection gives no sign that its products are still loading. The screen just sits there until the request finishes or fails. Users need visible feedback while a collection loads, and it must clear reliably whether the load succeeds or fails, so that it never stays stuck on.

Right now loadCollectionProducts builds a StorefrontApi, fetches the collection's products, and fills the selected products, title and sort states. On failure it catches the exception and writes the message, or the fixed fallback text, into loadError. Nothing tells the caller a request is in flight, so the UI can't show progress. I'll pass in a MutableState<Boolean> for collection loading. It gets set to true before the try, and it gets cleared in a finally block. Resetting it separately in the success path and in the catch would risk missing an exit, for example a thrown Error, which catch (e: Exception) does not catch.

I'm also making selectedCollectionTitle nullable, MutableState<String?>, which matches the nullable error states elsewhere. Every caller needs updating: it has to supply the new state, hold a nullable title, and probably show a progress indicator. A test should check that the flag is false after both a successful load and a failed one.